The Draconic Guardian's death sequence is timed with bare numbers repeated all over the code: the stage boundaries (80, 120, 160, 220, 250), the shockwave tick (256), the end tick (296), anchor heights, core offset, shockwave reach, crater height, blast interval and crystal bore radius. The server-side dying phase, the death renderer, the client death effects and the chaos crystal renderer each repeat the same values. Retuning one beat means hunting down every copy, and a missed one silently desynchronises sound, motion and visuals. Each value should be defined once, in a shared place, with the sequence behaving exactly as it does now.

In DyingPhase every beat of the death is a literal. followScript runs while ticks < 250. Loot and experience drop once ticks >= 296. scriptedPoint interpolates over 0–80, 80–120 and 120–160. The gain switches at 80. cues switches on 80, 160, 220, 250 and 256. The particle code repeats 80, 160, 250 and 256. It also calls deathArcs(core, 160) as a fixed "full severity" tick. Spatial values are literals too: anchor heights of 65 for a devourer death and 25 otherwise, a core offset of 3 above the Guardian, a shockwave reach of 72, a crater top 18 above the origin, an explosion every 8 ticks, and a crystal bore radius of 3. GuardianTimeline already owns stageAt, progress, experienceAt and craterDepth, so it knows the stage layout. But every caller re-types the boundaries by hand, in DyingPhase and in the renderer, the client effects and ChaosCrystalRenderer.

The cure is to give each value one name in the shared timeline: SPIRAL_END, REACTION_END, SUSPENSION_END, DISINTEGRATION_END, BUILDUP_END, SHOCKWAVE_TICK and END_TICK. Alongside them go DEVOURER_ANCHOR_HEIGHT, DEATH_ANCHOR_HEIGHT, CORE_HEIGHT, SHOCKWAVE_RADIUS, CRATER_HEIGHT and CRATER_BLAST_INTERVAL. Every call site then refers to those names. The bore radius belongs to the crystal rise rather than the death, so it goes on ChaosCrystalRise as BORE_RADIUS, next to the crystal renderer's render cutoff and fade-out values.

The code offers another route: ask stageAt which stage a tick is in, or add per-stage progress helpers, and drop raw boundaries altogether. I'm not doing that. cues is a switch over exact ticks, and a Java case label needs a compile-time constant. A plain static final int fits that directly, where a method call would not. A stage query also can't express "the exact tick the shockwave fires", and both DyingPhase and the effects need that. So these are plain constants. Each tick boundary must be a static final int initialised from a literal, not computed at class init, or the switch won't compile. The anchor heights, core height and shockwave radius are doubles. Those only ever feed arithmetic, so their type matters less, but it must keep the double arithmetic the callers do now.

Edge cases are all about identical behaviour. Every < and >= must compare against the same value as before: ticks < BUILDUP_END, ticks >= END_TICK, ticks == SHOCKWAVE_TICK. deathArcs(core, SUSPENSION_END) must still pass 160 as a tick, not a stage. Internally stageAt probably encodes the same boundaries. I need to check it and make it read the new constants too, or the names and the stage enum could drift apart. The client effects also fade the aftermath over 256 to 274. No name exists for 274 yet, so that end stays a literal for now, with only the shockwave end named.

Other files must move in step. The death renderer's rotation, seizure, vanish, crack and fragment timings need the same names, and so do the music and camera curves in GuardianDeathEffects. ChaosCrystalRenderer's death-beam reaction window needs them too. While there, I'll rename that renderer's "descent" local to transformTicks, because it measures transform progress in ticks, and rename jitter to jx to match jy and jz. Its 240-tick transform length and 0.97 cutoff with 0.04 fade belong in named constants as well.

A test should pin the constant values to the current numbers: 80, 120, 160, 220, 250, 256 and 296 for ticks, 65 and 25 for anchors, 3 for core height, 72 for reach, 18 for crater height, 8 for blast interval, 3 for bore radius. It should also check that stageAt returns the expected stage just below and at each boundary, so any later retune that forgets the stage mapping is caught. Checking that experienceAt and the drop condition still fire at END_TICK would cover the end of the sequence.